The discover-side server tests cover comments and replies, but nothing checks the community feeds, tag lookups, topic deletion or the discovery listings against the local test server. I want tests for two things. First, when a user follows someone, that person's new topic and work-like should show up in the "following" topic list and the trends feed. Finding topics by tag and the topic's tag picker should work, and only the writer may delete a topic. Second, galleries should come back ordered by followers, and artists should be listed by kind. Without these, regressions in the feeds go unnoticed.

The test class already has a `send` helper that takes a flag, a URL, the params and a response type, and a `logIn` helper that switches the current user by phone number. The existing tests cover adding comments and replies, including a refusal that comes back with status "1001". Nothing exercises the community list endpoints, the trends feed, label lookups, topic deletion or the discovery gallery and artist lists. Those are the flows a follower actually sees, so I want end-to-end coverage of them.

Several of the list endpoints need the same setup: normalise the page index to 1, send, and unwrap a `Response2<CommunityHomeModel>`. I'll add a small static `topicList(url, params)` helper for that so the follow-feed check and the writer's-own-topics check read cleanly. The trends feed uses a different envelope, `Response3<TrendVoModel>`, and its URL comes from `ArtRequestParams().getTrends()`, not from `ApiRequestParams`. So I'll put `pageIndex` in by hand and reference that class by its full name, rather than add another import for one call.

For the first test, the writer (13800047002) publishes a topic with the title "塔影晨雾" and category "1", and keeps the returned id. The writer then praises work 2 via `getPraiseUrl(1, 2)`. Then the reader (13800047001) logs in and follows user 4702, which I'm assuming is the writer's seeded id; that still needs a look against the fixture data. After that, the first entry of the watch list should be our topic. The first trend should have trendType 3, exhibitWorkVo id 2 and userName "江帆". That pins the like as the newest trend and ties it to the right user, though I should check that 3 really means a work-like in the server's enum.

Tags come next. Looking up by label "油画" should return our topic first, and the tag picker for the topic should report "油画" as the existing label, with two entries in `worksLabelDatabaseList`. I'm probably relying on the server giving a new topic a default label, or on the seed data; that needs confirming, because the publish call passes an empty label argument. The reader's delete attempt must come back with status "403". Then the writer deletes the topic, and their published-topic list for 4702 must be empty. That checks that the deletion really happened, not just that the call returned.

The second test needs no login. The recommended gallery at index 0 must have at least as many followers as every gallery in `allGalleryVos`, which checks the ordering without depending on exact counts. Discovery type 2 must be non-empty, and every user in it must have `getVerifySrc()` equal to 2. That catches a filter that returns everyone. Type 4 must be empty, since no curators are seeded. The cast on that response is unchecked, but that is acceptable in a test.

For imports, I need `TagsLabelList`, `TrendVoModel`, `GalleryGroupModel` and `GalleryModel`. `Response3` and `Response4` are probably already available or imported elsewhere in the file, and that needs a check. The order of the tests matters only within each test. The first one creates its data and cleans it up by deleting the topic. But the follow and the praise persist, so other tests that read the same feeds could see them, and I'll keep that in mind when naming and ordering them.